Installing a downloaded APK builds its content URI from a hand-written authority, the package name plus ".YDFileProvider", and repeats the API-level check in three places. This can drift from the provider that is actually declared. All install paths should get the APK URI the same way, from the declared provider.

Today PkgUtil's install method checks Build.VERSION.SDK_INT against N. On N and above it calls FileProvider.getUriForFile with the context and an authority put together from context.getPackageName() plus ".YDFileProvider". Below N it falls back to Uri.fromFile. CheckUpdateController and FFAdDownMgr repeat the same logic. If the authority declared in the manifest differs from that concatenation, getUriForFile probably throws, and the install never starts. I want one path that takes the authority from YDFileProvider.authorities and resolves the URI through UriUtils.getUriForFile(file, authority). That drops the Build and FileProvider imports here. I'd rather use the existing helper than write a new one in each class. I still need to check that it keeps the pre-N file-URI fallback.

UriUtils gets its context from ContextUtils, not from the caller. So the context parameter now only guards the null check and starts the activity. ContextUtils keeps that application in statics across tests, so the test support has to clear mAppContext and mHostContext alongside the FileProvider sCache. A test should check that the intent's data is a content URI whose authority matches YDFileProvider.authorities, with the package-archive MIME type.